When a coordinated scan run that this device is following ends, the app updates its stored run state but never tells the user. Runs driven through coordination finish silently: no final-result notification and no novelty notification, even when the user has notifications on and new movements were found. The device should notify once when a followed run reaches a terminal status, choosing between a final result and news according to the user's settings. It must not notify twice for the same run, across repeated updates or restarts.

Today applyCoordinatedRunState takes the payload's latest_run and calls change() with a lambda. The lambda returns false when CoordinatedRunPresentationPolicy.accepts rejects the run. Otherwise it checks retiresExecution, writes coordinationRunId, revision, command_seq and the other fields into the state, and returns true. The return value of change() is thrown away. Nothing reacts to a run's status moving into a terminal value, so a followed run can finish without the user hearing about it.

I want to detect the transition inside the lambda, because only there do I see the prior state and the new run together. A run counts as ending when its id equals the stored coordinationRunId, the stored coordinationRunStatus is not terminal, and the incoming status is terminal. The id check matters: a terminal payload for some other run should not count as "the run I was following ended". I capture the state object in a one-element array and act only after change() reports it applied, so a rejected update never fires a notification. The state object is mutated after I capture it, but the fields I read later, such as notificationsEnabled, notifyFinalResult, scope and whatever isEnabledState consults, are probably not among the coordination fields written there. That is worth a quick check.

I could dedupe by relying on the status transition alone. The same terminal transition can reappear, though: state can be reset, or the process can restart before the write lands. So I keep a small persistent list of notified run ids in the secure store under its own key, capped at the last 50 entries, and guard it with a dedicated lock so two concurrent updates can't both read "not notified". ScanCoordinationPolicy.terminalNotificationKind already models the decision from status, the notification toggles, eligibility, the already-notified flag and the movement count. I feed it that input rather than reimplement the rules. I pass isEnabledState(state) for both eligibility arguments, since I have no separate signal for them here. If the store can't be read, or the write fails, I skip the notification. A missed notification is better than one that repeats on every update.

Counters come from summing the run's tasks: total_cases, processed_cases, error_cases, novelty_cases and new_movements. Each value is clamped at zero, and null entries are skipped. Succeeded is processed minus errors, floored at zero. For NEWS I call PelbeFenNotificationStore.showNovelty with the movement count, the state's scope (defaulting to favorites) and the run id. Otherwise I build a result object and call showScanFinished with "automatic". If building that JSON throws, the run stays recorded as notified. I accept that because the record is written before posting.

No other file should need changes, assuming CoordinatedRunPresentationPolicy.terminal, ScanCoordinationPolicy's constants and the SecureStorePlugin read/write helpers already exist with the signatures I'm using. I still need to confirm that readValue returns an empty string when the key is absent.

Tests should cover several cases. A followed run that goes from running to a terminal status notifies exactly once. A second identical payload does not notify. A terminal payload for a different run id does not notify. An update rejected by accepts does not notify. A run already terminal in state does not notify. The list keeps only the most recent 50 ids. The NEWS versus final-result choice should follow the notifyFinalResult and movements inputs, and the summed counters should be correct, with negative task values clamped.